Calls to Request.request across the codebase pass bare integers like 2097152, 262144 and 26 as the request type. Readers cannot tell what kind of request each call makes. Every call should name its request type with the existing symbolic constant, so intent is visible and stays right if a value changes.

In Behavior's static initializer, three calls to Request.request pass the literal 2097152. They load MSAF_LOG_LEVEL, VERSION_LEVEL_POLICY and FILE_NAME_RULE_POLICY, which then build log and policy. Elsewhere that same number is replaced by Request.SYSTEM, so 2097152 means the system-property lookup. Behavior implements RequestReference, so I can probably write SYSTEM unqualified, as Insert, Delete and FtpClient do, since they also implement that interface. Classes without it, such as ContentController, CheckServer and Query, need the Request.SYSTEM form. I still need to confirm that RequestReference.SYSTEM really equals 2097152, so that behavior does not change.

This is a rename only. The keys, the null arguments and the order of initialization stay the same. No new test logic is needed. The class should compile, and the static block should still resolve the same three settings. A useful check is that the log level and the policies load exactly as before.